In `CheckoutPresenter`, `changeShippingMethod` takes its argument under the name `status`, and its Javadoc `@param` uses the same name, even though the value is the shipping method to select. The name misleads anyone reading or calling the method. The parameter should carry a name that says what it holds, with no change in behaviour.

The method takes a string, shows loading according to `paymentHelper.isInProgress()`, and builds an observer for `GetShoppingCartForCheckOut.Result`. It then passes the string straight into `new ChangeShippingMethod(...)`, subscribing on the io scheduler and observing on the main thread through a `TokenRedirectObserver`. The value is clearly a shipping method identifier. "status" was probably carried over from a similar method by copy and paste. I'll rename the parameter to `shippingMethod` and update both the `@param` tag and the one use in the `ChangeShippingMethod` constructor call.

The parameter is local to the method, so callers and anything else in the project are unaffected. Only the Javadoc and the constructor argument refer to it. I'll keep the method signature's type and visibility the same, and I won't touch the observer logic or the comment about refreshing only the billing state. Behaviour stays identical, so no new test is needed. Existing presenter tests, if there are any, should still pass.